Visibility calls across the vehicle-list screen and several UI helpers pass raw integers (0, 4, 8) rather than the named Android visibility constants. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, which makes the show/hide logic in MainVehiclesActivity, the splash screen, the alert and snackbar helpers and the POI selection listener hard to review and easy to get wrong. The goal is for every visibility value in these places to use the named constants. Runtime behaviour must stay exactly the same.

In MainVehiclesActivity every visibility change uses a bare integer. The cancel-bar click handler hides idTopBarCancel with 8 and shows idLayoutBtnAdd with 0. The close-image handler and finishWithSelection pass 4 to the car-list visibility helpers. The once-notification setup picks 8 or 0 depending on isVehiclesNotiNoShow(). showVehiclesLoading and the method that stops the shimmer swap the shimmer and the RecyclerView between 0 and 8. The same thing happens in the delayed runnable that reveals the add button, the car list and the once-noti layout. None of this is broken, but a reader has to decode each number, and a typo such as 4 where 8 was meant would compile and go unnoticed.

The cause is simply that these call sites use the literal values instead of referring to View.VISIBLE, View.INVISIBLE and View.GONE. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, I can substitute each literal with its constant without changing behaviour. In the activity, View is already used for View.OnClickListener and as a parameter type in onClick, so it should already be imported there. AlertShowRunnable and AlertHideRunnable in com.privalix.android.ui.helpers import Activity, ViewGroup and TextView but not View, so those two files each need an android.view.View import. For SnackbarHelper and SplashActivity I should check whether View is already imported before relying on it.

I considered a few wider options. One is to wrap these calls in show/hide helpers. Another is to change the signatures of setCarListVisibility and applyCarListVisibility to take a boolean. Both would alter more surface than needed and would touch callers I have not reviewed. Annotating those helpers' int parameter with an IntDef-style visibility annotation is also tempting, but that is a separate change. Keeping the int parameter and passing the named constant gives the readability gain while leaving every signature alone.

The same pattern shows up elsewhere, and I want to fix it consistently. SnackbarHelper hides its text view with 8. AlertShowRunnable shows its view with 0. AlertHideRunnable compares getVisibility() against 0, and that comparison reads better as a check against View.VISIBLE. SplashActivity hides the Korean copyright image with 4. The Kotlin PoiSelectListener assigns 0 and 8 through the visibility property, and it becomes View.VISIBLE and View.GONE as well.

The edge cases are mostly about being exact. Every 4 must become INVISIBLE, not GONE, because the car-list close and selection paths rely on the layout keeping its space while hidden. The local visibility variable in the once-noti branch stays an int and is still passed to setVisibility unchanged. AlertHideRunnable keeps its getVisibility() comparison and simply names the constant. The activity also has numeric literals that are not visibility values, such as postDelayed delays, and the other helpers have them too, such as the 10L and 4000L delays. None of these should be touched.

A test for this is mostly a regression guard. Showing and hiding the loading state should leave the shimmer GONE and the RecyclerView VISIBLE after loading finishes. The cancel bar should flip the cancel view to VISIBLE and the add button to GONE. The close action should leave the car list INVISIBLE rather than GONE. The once-noti layout should follow the stored preference. A lint check for raw visibility integers would stop new ones from creeping back in.